Several Robolectric test classes each carry their own private helper for running SQL against the app's database. The game tests have near-identical copies, and the menu tests borrow static helpers from SetsMenuTest. The copies also disagree: some open the database read-only, and one switches between query and exec based on a "SELECT" prefix. Several game tests also repeat the same tap-and-wait sequence to open a game. Tests should query and modify the database, open games, and wait for screen states in one shared, consistent way.

Right now LearnMenuTest statically imports `sql` and `exec` from SetsMenuTest and calls them as `sql(app, ...)` and `exec(app, ...)`, while LearnHistoryMenuTest statically imports `sql` and calls `SetsMenuTest.exec(app, ...)`. MarmotsGameTest, BomberGameTest and PairsGameTest each define their own static `sql`. Each copy opens the database at `app.activity().getDatabasePath(DBHelper.DB_NAME)`, runs `DatabaseUtils.stringForQuery` and closes it. Bomber and Pairs open it OPEN_READONLY. Marmots opens it OPEN_READWRITE and, if the query does not start with "SELECT", runs `execSQL` and returns null. So a menu test that inserts rows and a game test that only reads go through different code, and a game test cannot write setup data without growing yet another variant.

The real problem is that these helpers are about the database behind a driven app. They belong on AppDriver, not on whichever test class happened to write them first. I am giving AppDriver two instance methods, `sql(query, args...)` for single-value reads and `exec(statement, args...)` for writes. Call sites then read `app.sql(...)` and `app.exec(...)`. I keep the two separate rather than copying Marmots' prefix check. That check happens to route a statement starting with "WITH RECURSIVE ... INSERT", which freeWordLimitBlocksUntilBought uses, to `execSQL`, but it would misroute any SELECT with leading whitespace. Making the caller say which one it means is clearer.

The game tests also repeat a navigation sequence: tap Games, tap through to the next page, tap a tile, then tap (400, 240) through a few tutorial pages with a pause after each. Marmots taps 4 tutorial pages and Bomber taps 5, both with 700 ms pauses, at different tile coordinates. I am folding this into `app.openGame(pause, pages, x1, y1, ...)`. Marmots' `startMarmots` becomes one line. Bomber's loop that polls `screen()` for up to 90 seconds becomes `app.waitFor("child scene ResultDialog", 90)`, which returns the screen once the text appears or the limit runs out. The caller keeps asserting on that returned screen, so a timeout still fails with the screen dump as the message.

In this file the work is mechanical. I drop the static imports of `SetsMenuTest.sql` and `SetsMenuTest.exec` and keep `cardWord`, `openLearn` and `tap`, which are still shared from SetsMenuTest. Then I rewrite each call. The private `repetition` helper keeps its query and just calls `app.sql`. The inserts in allLearntTodayPanelAndMoreWordsFromSettings and freeWordLimitBlocksUntilBought, including the parameterised `today()` one, move to `app.exec`. LearnHistoryMenuTest gets the same treatment, and SetsMenuTest's own static helpers probably need to go or delegate once nothing imports them. That still needs a look. The game tests lose their now-unused `DatabaseUtils`, `SQLiteDatabase` and `DBHelper` imports, and PairsGameTest also loses a stale `MainActivity` import.

There are edge cases on the AppDriver side. `exec` must open the database read-write, which the Bomber and Pairs copies never did. Each call should open and close its own handle, as all the existing copies do, so writes are visible to the app's own DBHelper right away. `stringForQuery` throws when there are no rows. Every query used here either aggregates or is expected to hit exactly one row, so I keep that behaviour and do not quietly return null.

No new test is needed. The existing tests are the check. answersMoveOnAndWriteRepetitions still has to read "3.0 <today> 0" and "1.0 - 0" through the shared helper. freeWordLimitBlocksUntilBought still has to see "0" repetitions below word id 1000 after the recursive insert, which proves `exec` handles CTE-prefixed statements. The Marmots and Bomber games still have to open and score through `openGame` and `waitFor`.